The fourth parameter of plotPixel is called thickness, but it is really an alpha value. It is clamped to 255 and used as source opacity when blending into the top byte of the GPU buffer, and it is also passed to the visibility test. The misleading name makes callers and readers think about line width instead of opacity. Rename it so the signature and the doc comment describe what the value actually does, with no change in behaviour.

Today plotPixel(int[] pixels, int offset, int color, int thickness) first passes thickness to RenderSettings.isVisible and returns early if that fails. It then samples. On the GPU buffer it writes min(thickness,255) + old*(255 - min(thickness,255))*32897 >>> 23 into the top byte, ORed with the low 24 bits of color. That is the standard "over" composite of a source alpha onto an existing alpha. Nothing in the method treats the value as a width, so "thickness" is simply the wrong word. The doc comment repeats it in the formula and in the worked example (old 255, thickness 128 giving 255).

I am renaming the parameter to alpha and updating every use inside the method: the isVisible call, both Math.min clamps, and the comment's formula and example. I am not adding an extra local for the clamped value or otherwise rewriting the expression, because this should stay a purely cosmetic rename. Parameter names are not part of the Java call signature, so callers compile unchanged. Still, I should check whether any callers name their own variables thickness when passing into this, and whether RenderSettings.isVisible's parameter carries the same misnomer. A test would pin down that the output is unchanged, for example old top byte 255 with alpha 128 still producing 255 and the low 24 bits coming from color.